The suggestion code leans on a set of home-grown collection, sequence and string helpers (list and map builders, sorting, take, firstOrNull, lazy filter and map chains, "drop first character", a local Pair, a custom "unreachable" error) that copy what the Kotlin standard library already provides. The word suggester should use the standard library for all of this, with some helpers and fields given clearer names, so the project has one familiar set of utilities to maintain. The suggestions, corrections and predictions users see must not change.

Today WordSuggester builds its `fixes` and `nextWords` tables through MapFactory.mapOf with a local Pair type, and its single-element lists through CoreUtils.listOf. It sorts candidates with CollectionUtils.sortedWith, builds the keyboard strip through Sequences.filter, FilteringSequence and Sequences.take over SwitchIterable wrappers, and takes the first six predictions with CollectionUtils.take. It strips the first character with StringUtils.dropFirst, compares frequencies with CoreUtils.maxOf, and throws UnreachableError from the default case of the aggressiveness switch. Each of these has a direct standard-library counterpart: CollectionsKt, MapsKt, SequencesKt, StringsKt, kotlin.Pair, Math.max and NoWhenBranchMatchedException. Keeping two versions of the same behaviour is the cost I want to remove.

I map each call to its counterpart one for one and leave the scoring logic alone. The keyboard-strip pipeline needs the most care. The current comment lists "filter -> exclude -> mapped -> take", yet the first call passes a Transform(1, text) to Sequences.filter, and the wrapper types make it hard to tell which step is which. I read Transform as the step that turns each Candidate into its display form. So I write the chain as asSequence, then map with that Transform, then filter with ExclusionFilter, then take maxSuggestions, then toList, and I fix the comment to match. This order lets ExclusionFilter see the mapped values, which is probably what it compares against topCandidate and text. I will check ExclusionFilter's signature to confirm this before I rely on it. I use plain Kotlin sequences rather than new wrapper classes. Nothing here needs more than lazy map, filter and take.

There are edge cases to check. MapsKt.mapOf over the 48-entry pair array keeps insertion order, and a repeated key keeps the last value. I should confirm that MapFactory behaved the same way for duplicate keys. StringsKt.drop(word, 1) only runs when the length is greater than 1, so it cannot go out of range. SequencesKt.take throws on a negative count, so I need to make sure maxSuggestions can never be negative. Math.max on floats returns NaN if either score is NaN, and probably CoreUtils.maxOf did the same, but that is worth a look. firstOrNull on an empty candidate list still returns null, and the early return stays as it is.

Some renames go along with this. The ActionProvider behind the lazy candidate source becomes CardFactory. SpellingCost's `keyIndex` field becomes `model`, and both the constructor and setLocale have to use the new name. CollectionSizes.sizeOrDefault becomes estimateSize, and InputMath.capitalize becomes capitalizeFirst. In rebuildLearned the unchecked cast on `model.wordCounts.entrySet()` can go, since the loop already casts each key and value.

The callers have to move at the same time. SuggestionCollector has to read bigram counts from `model.bigramCounts`, call `unigramScore`, use `candidateSource.getValue()`, and replace DefaultWeights.EMPTY with an empty map. SuggestionFinder and KeyboardLayouts drop the same helper families in favour of the standard library. Other users of the renamed fields and helpers still need a search so nothing keeps calling the old names.

Tests should fix the visible behaviour in place. For a given input the ordered suggestion list must be the same, must leave out the top candidate, and must be capped at maxSuggestions. The empty-context predictions must be the first six candidates, each capitalized. Lookups such as "thank" → ["you"] and "miss" → ["you"] in `nextWords` must work, and `fixes` must map "i" to "I". The camel-case rule in isKnown and the unknown-word correction threshold must behave as before, and a learned-word trie rebuilt from wordCounts must score words as before.